Serializer subclasses do not agree on method names. The version check appears as isSupportedVersion or supportsVersion, reading as readObject, and writing as writeObject or write. I want every serializer to override the same names that the shared codec base defines, so the overrides line up and stay consistent.

In this schedule serializer, isSupportedVersion accepts only version 0. readObject reads a single long array into a TodShuttleSchedule, and writeObject writes schedule.times back as a long array. Other serializers use different names for the same hooks, such as supportsVersion and write. The new shared ObjectSerializer base declares read(ParcelReader, int) and writeBody(T, BinaryWriter), and it bridges to the ObjectCodec methods that take ReadableSource and WritableTarget. The Kotlin codec also overrides isVersionSupported and read. My approach is to rename in place to isVersionSupported, read and writeBody rather than keep the old names. Keeping them would mean adapter shims, and two vocabularies would sit side by side. The method bodies stay exactly as they are, so the stream format does not change.

Every subclass and caller has to be renamed in the same pass. Any direct callers of readObject or writeObject probably need a look. The comment here still says writeObject, which I should update. A test should round-trip a TodShuttleSchedule through the serializer and check that version 0 is the only version accepted.